The KYC loan job tests repeat the same low-level Robolectric plumbing every time they pick an option from a dropdown row or tap a field that opens a picker. They click the row's inner field, cast the latest dialog to an AlertDialog and click an item by index, or they build a raw ACTION_UP MotionEvent by hand. This makes the steps long and hard to read, and the same pattern is copied across several tests. Each step should read as one short, intent-level action, with no change to what the tests exercise or assert.

Right now, to pick an option in a dynamic form row such as the household form's fourth child or the business profile's fifth child, the test clicks the view with id R.id.et inside that row. It then takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and calls clickOnItem(1) through Shadows.shadowOf. To open the country popup and the source-of-income dropdown, it calls dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_UP, 1, 1, 0) on the view it found. The behaviour is fine. The trouble is that fully qualified Robolectric calls are mixed into otherwise readable job steps, so the flow of each scenario is hard to follow.

I'll express these as two small helpers. choose(row, index) clicks the row's R.id.et and selects the given item in the latest AlertDialog. touch(id) finds the view by id and sends it the same ACTION_UP event. They belong next to click, type and find in JobsTestBase so the other job tests can use them too. If they aren't there yet, I add them there with the exact semantics of the inlined code, so the event coordinates and the dialog lookup stay the same. I'm not extracting the DatePickerDialog step or the ListView country selection. Those are one-off interactions with their own casts, and wrapping them would hide what is being driven.

One detail is the source-of-income step. The test still needs the AutoCompleteTextView reference afterwards for isPopupShowing and getOnItemClickListener, so I keep that local variable and only replace the touch with touch(R.id.actSourceOfIncome). That lookup should resolve to the same view, since nothing in between changes the layout. The touch on me.getChildAt(5)'s inner field is reached through a child index, not an id, so touch(id) doesn't fit it. I leave it inline for now. choose relies on the latest dialog being the one opened by that click, which is the same assumption the inline code already makes.

No assertions change, so the tests themselves pin down the refactor. The household and business profile flows must still reach the states their runUntil conditions wait for, such as the ratingbar appearing with three rows and the third row completed. In the other multi-remit test I also move a doc comment that sits above the wrong method, payTo, back onto pay, where it describes the slide, agree and OTP steps.